The view binding classes for item_recovery_photo, the other item layouts and the dialog layouts implement an interface from a local `viewbinding` package. They should implement the standard AndroidX view binding contract instead. Then fragments, adapters and shared helpers that expect an AndroidX binding can use them directly.

ItemRecoveryPhotoBinding holds a SquareCardView root and two required image views. Today it declares that it implements BindingViewHolder and imports that type and ViewBindings from a bare `viewbinding` package. That in-project contract is not the AndroidX one. So generic code typed against androidx.viewbinding.ViewBinding can't accept these bindings, and the project carries a parallel abstraction. The fix is to point the imports at androidx.viewbinding and implement ViewBinding. The body should probably need nothing else if getRoot matches the contract. The cost of leaving the local interface and adapting to it would be wrappers everywhere.

The same swap applies to every binding class, including ones like ItemSupportedLanguageBinding that only import the interface. Any ViewBindings.findChildViewById calls must still compile against the AndroidX helper's signature. Afterwards I still need to check whether anything else references the old package before retiring it. A test should bind a real item_recovery_photo view. It should assert that getRoot returns the SquareCardView and that a missing required child still makes bind throw.